After the process is restarted, bottom-sheet menus that were open come back on screen but have lost their callbacks, so their buttons do nothing. The stream-profile sheet is in the same state after the phone is rotated. A menu restored this way should simply close, and the user can open it again and get working actions.

The menu subclasses (accounts, camera overview, stream profile) get their callbacks and data from plain fields set in their static show methods. Nothing puts these into arguments or saved state. When the system recreates a fragment from saved state, those fields are null, yet the fragment manager still restores the sheet and shows it. Its buttons then pass null listeners, and the stream profile list is built with null profiles. Keeping the callbacks across restarts would need them to be serialisable, which listeners into an activity are not. Closing the sheet is the honest answer. A fragment that is retained across rotation does not run onCreate again, so a non-null savedInstanceState in BottomMenuFragment.onCreate means the fields are gone. There I call setShowsDialog(false) so no dialog is built, and then dismiss().

The stream profile callback belongs to the VideoActivity that a rotation replaces. So that sheet should not be retained: I turn retain-instance off after show, and a rotation then closes it through the same path. The other menus presumably stay retained, since rotation keeps their callbacks, but that still needs a look. The comments in the subclasses that say the buttons go dead need updating. Tests should save and restore AccountsActivity with a row menu open and check that no fragments remain and that removing an account through a fresh menu still works. In VideoActivityTest, recreating the screen should leave no StreamProfileBottomMenuFragment, and reopening the sheet should work.